Several repository and task classes, InsertCentralUserAction among them, implement an unclear local interface, gb.a_2, instead of RxJava's standard Action. Make them implement the standard Action type so they plug straight into RxJava operators, and their purpose is clear to readers.

InsertCentralUserAction runs saveCentralData with a prepared history row and usage row inside one database transaction. It takes its collaborators as fields (f$0 is the CentralRepositoryImpl, f$1 the CentralUser), and it declares itself as implementing gb.a_2, a type whose name says nothing about its role. Sibling classes such as CleanupTask, DatabaseWriteTask and ClearPreferencesTask are moving to io.reactivex.functions.Action. So this class should follow, or it becomes the odd one out that still depends on gb.a_2. I could add an adapter that wraps gb.a_2 in an Action, but that keeps the unclear type alive. Switching the implemented interface directly is simpler.

In this file only the import and the implements clause change. The body is untouched, so whatever method it overrides has to match Action's run(). If it is named differently today, I rename it, as LogErrorHandler's methods are renamed to apply. Action.run() declares throws Exception, which is wider than any narrower signature, so existing bodies still compile. Call sites that took a gb.a_2 probably need a look so they accept Action. A test should confirm that running the action still calls saveCentralData once inside one transaction.